In the app-level sync and snackbar effects, some local names don't describe what they hold. The flag read from `state.screen.isTraining` is called `addingAlone`, which has nothing to do with training, though it gates both the queued upload and the live connection. The sets model is bound to `sets`, which reads like a collection rather than the model whose message, `messageShown` and `undo` are used. Please give these values names that say what they are, so the effects and their comments can be read correctly. Behaviour must not change.

In `AppSyncEffects`, the value taken from `state.screen.isTraining` is named `addingAlone`. It is a key of two effects. The first effect returns early when the revision is zero or this flag is true. Otherwise it waits `LOCAL_CHANGES_SYNC_DELAY_MILLIS` and calls `syncNow`. The second effect calls `stayLive` only when the user is signed in, the app is in the foreground, the flag is false and updates are not blocked. The comments above both effects speak of training, so the name contradicts the text beside it. In `AppSnackbarEffects`, `state.setsModel` is held as `sets`. That makes calls like `sets.undo()` read as if they act on a list of sets.

I'll rename the flag to `onTraining` and the model to `setsModel`, which matches the field it comes from. I considered inlining `state.screen.isTraining` at each use. I'm keeping a local because it serves as an effect key and is read in four places. The sync comments need updating too, since one of them names the flag directly ("While addingAlone is true").

Behaviour has to stay exactly the same. Each effect keeps the same keys in the same order, and the conditions and the delay are untouched. One detail matters: `state.account?.syncNow()` still reads the account after the delay, and the rename leaves that read where it is. In the snackbar effect, `messageShown` still comes before the `undo` check, and the key is still the message itself. Clearing that key earlier would cancel the snackbar.

The same kind of cleanup belongs in nearby files. In the set dialogs, the title variable is named `setDialog` and the matched dialog is `d`. In the scaffold, there is a redundant `account` alias for `inputs.notices`, and the sets destination also uses a `sets` local. The import code calls its new set name `selected`. The capture callbacks are named `onTitle` and `onNote`, but they set front and translation. There is nothing new to test, because none of these renames change behaviour. The existing tests should still pass: no upload is queued during training, and once training ends the effect reruns and queues one. The live connection drops when training starts, and the undo action still restores after the snackbar is dismissed.